In the sprite renderer, the state that drives the particle effect (kind -19) goes by names that describe something else. The list of emitter and particle arrays is called a hit box list. The sprite that draws the particles is called an effect player. The method that empties both is called clearTargets. Anyone reading the -19 drawing branch or the skill code that starts these effects gets the wrong idea of what the data means. The fields, the builder and the clearing method should be named for particles, with no change in behaviour.

Today the renderer keeps two private fields, hitBoxList (a CommandList) and effectPlayer (a Sprite). buildHitBoxes fills them. It puts the emitter array {x, y, width, height, variant, shape} at entry 0, then adds count spawn arrays of 5 ints, or 7 when the shape is 4. Each spawn array is filled by setSpawnParams, and then effectPlayer is wrapped around the given GameContext. In the -19 case of the draw loop, each later entry is read as a particle. The loop draws it through effectPlayer.drawFrame, moves it by its velocity, steps its frame, and respawns it depending on emitter[5]. clearTargets nulls both fields.

None of this is about hit detection or targets. The entries are moving sprites, and the comments in the -19 branch already call them particles. The names are the whole problem: "hit box" suggests collision areas, and "clearTargets" suggests it changes who is being attacked. The behaviour is fine.

I'll rename hitBoxList to particles, effectPlayer to particleSprite, buildHitBoxes to buildParticles, and clearTargets to clearParticles. I'll also update the builder's doc comment and the inline Chinese comment that counts the entries, which says hit box today and should say particle. I considered keeping the fields and adding particle-named wrappers, but that leaves two names for one thing. Every user of these members is private to this class, so a straight rename is cleaner.

Callers have to be updated with it. buildHitBoxes is called in the skill branches that start a -19 effect with shape 0 and 6 particles, and in the attack path that builds 20 particles of variant 1, shape 2. It is also called in the case 0 shield path with variant 3, shape 1 and 10 particles, and in the hero attack path with shape 3 and 5 particles. clearTargets is called in the case 0 shield setup and in two places that mark the -19 phase 5 effect and set hasShield. Every argument stays the same. In the -19 branch, every use of effectPlayer becomes particleSprite, including the getAnimation().sequenceLength and lastFrameIndex checks. The null guard stays as it is, so the branch still draws nothing unless both the sprite and the list are set. The comment above the case 0 buildHitBoxes call still says the "hit-box area" is the target's bounds. That stale wording should probably become "particle area" too, so the rename leaves no hit box wording behind.

The edge cases to watch are only the ones a rename can break. The javac build will catch any missed reference to the old identifiers. A leftover old name in a comment or string would not be caught, so I'll grep for hitBox, effectPlayer and clearTargets afterwards. No other file should touch these private members, but reflection or logging by name would still be worth a quick search.

For testing, behaviour should not change at all. A check on the builder would confirm that a shape-4 build gives 7-int particle arrays and other shapes give 5, that the list has count + 1 entries, and that the first entry matches the emitter arguments. After clearParticles, both the particle list and the particle sprite should be null, so the -19 branch draws nothing. A quick playthrough of the shield and hero attack skills should show the same particle motion as before.